A few local variable names in GameWebActivity are misleading. In the UC SDK setup, the object holding the game ID and orientation is named as if it were about payment, though it is passed as "gameParams". In the HTTP POST helper, the URL object and the loop variable for each line read have vague or odd names. Renaming them makes the code easier to read, with no change in behaviour.

In ucSdkInit the ParamInfo is built with setGameId(appId) and setOrientation(UCOrientation.PORTRAIT), then stored in SDKParams under the key "gameParams". Its name, payParam, suggests payment settings, which it is not, so I rename it gameParams to match the key. In the POST helper, the URL is held in a variable called uRL, which is awkward next to the url string parameter, so I rename it requestUrl. The read loop stores each readLine result in template, initialised to "". That initial value is always overwritten before it is used, so I declare it as line with no initialiser.

These are purely local renames. The map key "gameParams", the request method, the UTF-8 reader, and the existing comment about readLine stripping line breaks all stay as they are, and output still comes back without line breaks. No other file refers to these locals, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm that the code still compiles and that the helper returns the same concatenated response body as before.